The check-in dialogs no longer compile because the ad listener callback they override is now named differently (onResult rather than onLoadFinished). Result popups opened from these dialogs also need a way to say which dialog they report back to, so outcomes reach the right dialog.

Right now CheckInDialogActivity sets anonymous AdListener instances on nativeFeed and, when checkInData.isautocheckin holds, on feedAd. Both override onLoadFinished(boolean). The listener contract has moved to onResult(boolean), and NewcomerRewardDialog is also moving from onLoaded to onResult. So the bodies, which are empty, stay empty and I only rename the overrides. I should check whether AdListener now declares further abstract methods such as onAdClicked or onError. NewcomerRewardDialog adds those overrides in some of its listeners, so the listeners here may need the same.

I also need a per-dialog identifier that a result popup can use when it hands back its outcome. I could make it abstract, but a non-abstract getSourceTag() that returns getClass().getSimpleName() works for every subclass, NewcomerCheckInDialog included, without touching each one. Any subclass that needs a stable tag can override it. Simple class names could collide across packages, and they could change if classes get renamed. A test should check that a subclass reports its own simple name.